When audio files are sent from a chat's attach popup, the confirmation dialog is supposed to name the chat the same way the chat's own title does. Today this holds only for contacts with a phone-book name. For a contact who is in no phone book and has no push name, the dialog can show a different name than the chat header shows. The confirmation should always use the exact name the title displays, whatever kind of contact the chat is with.

The click listener that opens the send confirmation builds the name itself. It looks up the contact in `BusinessProfileStore` and takes its `name`. If that is null, it falls back to `chatContact.displayName`. This copies the title's naming logic by hand and covers only two cases. It probably goes wrong for a contact with neither a phone-book name nor a push name: the title shows a formatted number such as "+48699210374", and the fallback field may not. I would rather not add one more branch to the copy. The listener should ask `ContactManager.getInstance().getDisplayName(...)` for the contact from `BusinessProfileStore`, which I expect is the same source the title uses. Then the two cannot drift apart. The listener comment should shrink to say only that the chat is named as its title names it. Whether the title really goes through `getDisplayName` still needs a quick look.

The existing test asserted `chat.getTitle()` for one phone-book contact picking 3 files. I'll generalise it into a helper that takes a wa id and a file count. The helper opens the conversation, goes through the attach popup to the audio picker, and clicks the first `files` rows before sending. It returns the text of the `ContactNameLayout` in `conversation_contact_name_layout`, a slash, and the dialog message. Reading that view is what the user actually sees in the header, so it is a better check than the activity title.

The test should pin down two cases. The phone-book contact "Tomasz Wrona" with 3 files must give "Tomasz Wrona / Send 3 audio files to Tomasz Wrona?". The unknown number 48699210374 with 2 files must give "+48699210374 / Send 2 audio files to +48699210374?". Using a different file count in the second case also exercises the loop bound.